The privacy config for the ad-targeting integration is named "Welredor" everywhere: in the config type, the Dagger module and its factories, the ad layout's injected field, and the application's id and targeting helpers. That name is unclear and does not match the integration it actually governs, Permutive. This makes the consent wiring hard to read and easy to get wrong. The integration should be called Permutive consistently across privacy configs, injection and ad-request code. Behaviour must stay exactly as it is: the same position in the privacy config list, and the same consent gating on targeting.

Right now `PrivacyConfigModule_ProvidePrivacyConfigListFactory` holds eight providers, stored in one fixed order: Amazon DTB, Welredor, Comscore, Prebid, TAPAD, Google Ads, Optimizely, Facebook. Its `get()` resolves every provider on each call in argument order. The static `providePrivacyConfigList` passes the eight configs to `PrivacyConfigModule.INSTANCE.providePrivacyConfigList` and wraps the result in `Preconditions.checkNotNullFromProvides`, which rejects a null list but lets an empty one through. The second slot is typed `PrivacyConfig.WelredorPrivacyConfig`. The field, the constructor and `create()` parameters, and the comment describing the order all carry the "welredor" name.

What is needed is purely naming. The integration these configs gate is Permutive, so the type should be `PrivacyConfig.PermutivePrivacyConfig`. Every identifier derived from it should follow: provider fields, parameters, the module's `providePermutivePrivacyConfig`, and the single-config factory and its `InstanceHolder`. The same goes for the injected `permutivePrivacyConfig` in `AwlDisplayAdsLayout` and its members injector, and the application helpers that become `getPermutiveId` and `addPermutiveTargeting`. Nothing about order, count or null handling should move.

I am doing a full rename rather than adding a typealias or keeping the old class beside a new one. The Dagger binding key is the type itself. Two types would mean two bindings and two singletons, and then two different objects could answer "is this disabled". An alias would leave "Welredor" in the generated factories and injector method names, which is exactly the confusion I want gone. Because the key is the type, the rename has to land everywhere at once. The module's `@Provides` signatures, the list factory, the single-config factory, `AwlDisplayAdsLayout_MembersInjector` with its `injectPermutivePrivacyConfig`, the `@Inject lateinit var` in the layout, and the application class all change together. Any leftover reference should fail to compile, which is a useful check in its own right.

The main edge case is position. The Permutive config has to stay second in the constructor, in `create()`, in `get()`'s provider calls, in the static method, and in the `listOf` inside the module. Other consumers probably iterate this list, so a silent reorder could change which consent toggle is applied first or shown where. The layout's logic also has to keep its shape. The publisher-provided id is set only when `getPermutiveId()` is non-null. Targeting is added only when both `permutivePrivacyConfig.isDisabled` and `googleAdsPrivacyConfig.isDisabled` are false. That work still runs inside `withContext(Dispatchers.Default)`.

Some things still need a look. The `WelredorPrivacyConfig` class inside `PrivacyConfig` itself has to be renamed. Any string key, preference name or OneTrust category id attached to the config probably should not change, because existing users' stored consent choices may be keyed on it. I will rename the Kotlin identifiers but leave persisted values alone unless I confirm they are derived from the class name. Logging tags, analytics labels and tests that reference the old name also need updating.

A test should build the list through `providePrivacyConfigList` and assert eight entries with a `PermutivePrivacyConfig` at index one. It should check that `get()` calls the providers in the documented order and stops if one throws. It should also check that a null module result raises NullPointerException while an empty list passes. For the layout, a test should confirm that targeting is applied only when neither the Permutive nor the Google Ads config is disabled, and that a null id leaves the publisher-provided id unset.